The same user jobs are tested in more than one place. The assessments-list test drives the row popup's share and print entries and checks their intents, although share and print belong with the report tests. Job 12, adding a new agent from the agent list, is likewise split between the new-agent test and the agent-list test. Each job should be pinned down in one place, so that a change in behaviour breaks one test rather than several, and each test's header says truthfully what it covers.

Right now `rowPopupSharesPrintsAndDeletesWithItsPdf` in the assessments-list test creates an assessment and its `ValutazioneCompilata_1700000000000.pdf` under the `AmBioRisk` directory on external storage. It then walks the row popup three times. For `mnu_share` it checks for an `ACTION_SEND` whose `EXTRA_STREAM` points at the PDF. For `mnu_print` it checks for an `ACTION_VIEW` whose data is the PDF. Last, it confirms `mnu_delete` and checks that the assessment and its file are gone. Share and print are the report's job and are meant to be covered by ReportTest, so here they only duplicate that. I still need to confirm that ReportTest really asserts both intents before I drop them here.

In this test I keep only the delete path and rename the test to `rowPopupDeletesTheAssessmentWithItsPdf`. The PDF still has to be created, because deletion must remove it, so the storage setup stays. Once the share and print blocks go, `Intent` and `Uri` are unused and their imports go too. I widen the class header so it says share and print live in ReportTest. I won't trim the `popup` helper, since the delete path still uses it.

The same cleanup applies to job 12. `plusOnTheAgentListAddsAnAgentOfTheShownType` in the new-agent test repeats the add-agent flow that BioAgentTest already drives. So I fold its checks into BioAgentTest's flow: the preselected type spinner, the `spin2` danno choice, the A and V note boxes, `isFinishing`, and a saved agent with danno 3 and notes "PROP,A,V", read from `AgentiMostrati()`. The new-agent test keeps only the rules: note codes and the refusal of an empty name. Its unused imports go, and its header now points to BioAgentTest.